The map marker code seeds its route point list with an opaque static, `j3.t_2.d`, and its comment refers to that name. Across the codebase this empty-list placeholder is unclear. Wanted: the standard Kotlin empty list used directly, so readers see an empty list plainly.

In the map composable inside MapMarkersKt, `objL` starts as `j3.t_2.d`. Inside the remembered block, a null or empty `str` leaves the cached list unchanged. Only a non-empty encoded polyline is decoded into a fresh ArrayList. The name `j3.t_2.d` says nothing. Other files use it the same way, as the default for a missing serialized list field or for cleared suggestions, so it is probably the shared empty list. Replacing it with `CollectionsKt.emptyList()` means importing `kotlin.collections.CollectionsKt` and updating the comment that names the old value.

I am keeping the structure as it is: the remember key check on the 458752 slot, the comparison with 131072, and the decoding loop stay the same. Callers that check for emptiness or iterate should see no difference. One thing still needs a look. If anything compares by identity against `t_2.d`, it would now get a different object. A test should pin down that a null or empty `str` yields an empty list and that a non-empty polyline still decodes to the same points.